The admin panel's PIN-change completion helper can't be used from the admin dialog. It is private to its file, and it expects nullable JSON state holders while the dialog keeps non-null JSONObject snapshots. Make it callable from the dialog with matching state types so PIN changes and recovery work.

Today adminDialogCompletePinChange is a private suspend function, so nothing outside its own file can reach it. It also declares status, overview and metrics as MutableState<JSONObject?>. The dialog is moving to remembered MutableState<JSONObject> holders seeded with an empty JSONObject, because an empty object makes AdminResult draw nothing. It will pass those holders straight to the admin* helpers. A MutableState<JSONObject> won't satisfy a MutableState<JSONObject?> parameter, since the type is invariant. So I'm tightening the parameters to non-null rather than making the dialog's state nullable and adding null handling in the renderer.

I'm making it internal, not public, because only the admin dialog code in this module needs it. The sibling helpers need the same treatment: logout, clearing errors, PIN submit and user action. Any place in this function that writes null into status, overview or metrics, or null-checks them, probably needs a look now that the types are non-null. A test should check that completing a PIN change leaves those holders as non-null objects and triggers the usual refresh.